Long-pressing a home-screen icon currently just picks it up for dragging. If the icon is let go without moving, it jumps straight into label/picture editing, and folders get nothing beyond the drag. Users expect the usual launcher quick-options popup on a long press. It should show the app's title, its app shortcuts and the global options such as app info and edit. It should stay open when the finger lifts without moving, close once a real drag begins, and close on Back or on a touch outside it. This brings the home screen in line with how other launchers behave.

Right now Launcher.onLongClick handles widgets separately. For a FolderIcon carrying an ItemInfo tag it calls workspace.startDrag and returns true. For a BubbleTextView carrying an ItemInfo it also just starts the drag. The method comment says that releasing an icon without moving opens the icon options through Workspace.startDrag. Nothing ever shows a popup. onBackPressed only tries closeFolder before falling through.

I want onLongClick to accept both BubbleTextView and FolderIcon under one condition. It should build a QuickOptionPopup anchored on the view, then start the drag as before, so dragging still works. The popup needs to know how many shortcuts the app has. I'll count them with a ShortcutRequest against item.user, using the item's component for package and activity and ShortcutRequest.ALL as the query. PopupUpdateRunnable is switching to the same ShortcutRequest path in place of its hand-built LauncherApps query on Process.myUserHandle. That keeps the count and the later list consistent, and respects work profiles. Folders have no component, so the count stays zero and the lookup is skipped. I'd rather not keep the old pick-up-and-release trick for editing, since the edit option moves into the popup as GlobalOptionEdit. Its availability check limits it to a Launcher and a BubbleTextView.

Other parts have to follow. populate takes an ArrowPopupAnchorView, so FolderIcon must implement that interface, and probably BubbleTextView too. Closing on touch outside belongs in DragLayer.onInterceptTouchEvent: an open TYPE_ACTION_POPUP gets the touch before the drag controller does. Back must close an open action popup before anything else, ahead of closeFolder. The ordering edge case is that the popup opens before startDrag, so closing it on drag start probably relies on the drag controller's listeners, which still need a look. When the app isn't the default launcher, the shortcut query should come back empty and not throw.

A Robolectric test should install an app with a dynamic shortcut, long-press the icon and release it without moving, then check the popup. It should be open, the title should match the app label, there should be one shortcut view with the expected label and two global options, and the app-info button should be visible. Tapping app info should launch ACTION_APPLICATION_DETAILS_SETTINGS for the package and close the popup. The test should also cover Back and an outside touch closing the popup, and a drag closing it.